The MarketScoreInfo JSON adapter, like several sibling adapters in the same package, is written against a `welderex.hub` package and calls reader, writer and `Util` methods through short, unclear names. It does not line up with the Moshi library the project depends on, so it cannot be read or maintained against Moshi's documented API. The adapter should use Moshi's own types and public method names. Parsing and serialization must behave exactly as they do now: the same keys in the same order, the same handling of nulls and unknown keys, and the same defaults.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `welderex.hub`. It already pulls `Util` from `com.squareup.moshi.internal`, so the file mixes two namespaces. The reading and writing logic calls single-letter methods: `t`, `w`, `G`, `I`, `J` and `v` on the reader, `t`, `x` and `w` on the writer, and `Util.l`. Their meaning can only be worked out from context, and that context is consistent. The read side opens an object, loops while there are more names, selects a name against `options`, skips the name and the value when nothing matches, and closes the object. The write side opens an object, writes five names each followed by a boolean, and closes it. `Util.l` is thrown whenever a boolean adapter returns null.

The fix is to point the imports at `com.squareup.moshi` and replace each short call with the Moshi method it stands for. On the reader these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. `Util.l` becomes `Util.unexpectedNull`. I want to keep this as a pure rename. I could rewrite the adapter in a different style, for example reflection-based or codegen-driven. That would change the construction semantics that the comments spell out, and a mechanical mapping is easier to review alongside the sibling adapters.

Behaviour that must survive unchanged:
- Each local flag starts null. When its key is absent, `MarketScoreInfo()` keeps the constructor's false, as the comment says.
- An explicit JSON null for any of the five flags throws instead of defaulting.
- A repeated key leaves the last value read.
- An unknown key hits the `-1` branch, and both its name and value are skipped.
- `toJson` still throws `NullPointerException` on a null value with the existing message.
- `toJson` always emits all five keys in options order.

The indices 0 through 4 in the `when` must still match the order of `options`.

Other parts need the same treatment. The top of this class, with the `options` declaration and `booleanAdapter`, probably uses the same short forms as the suggest-bean adapter, namely `JsonReader.Options.a` and `moshi.b`. Those would become `JsonReader.Options.of` and `moshi.adapter`, and that section still needs a look. The popup-info, book-record and suggest-bean adapters need the identical migration. So probably do any other generated adapters in the package and any call sites that construct them via the old `Moshi` type. Once the `welderex.hub` types no longer appear anywhere, I should check whether anything else still references them.

One thing I have to confirm is that `Util.unexpectedNull` has the signature I am calling: property name, JSON name, reader. It should also return a throwable, so that `throw` still compiles. I believe it produces a `JsonDataException` that carries the reader's path, but I should verify that against the Moshi version in the build.

A test should build a `Moshi` instance, obtain this adapter, and cover several cases. First, a full object: all five flags parse, and the object round-trips to the same key order. Second, an empty object: every flag stays false. Third, an unknown key mixed in is ignored. Fourth, a duplicate key takes the last value. Fifth, a JSON null for any single flag raises the unexpected-null exception naming that key. Finally, calling `toJson` with null raises the `NullPointerException`. Similar cases for the sibling adapters would pin down their migrations too.